DefaultAppConfig no longer lines up with the AppSettings contract. Its URL-provider getters still declare UrlProvider, while AppSettings and the other implementations (ProductionAppConfig, AppConfigDelegate, Debug) now use a different environment type. DefaultAppConfig should declare that same type so the configuration classes agree again.

Right now DefaultAppConfig overrides getPushUrlProvider and getUrlProvider with a UrlProvider return type. Both getters call settings.config.getClass() as a null check and then return values from ProductionAppConfig's lazy providers. ProductionAppConfig and AppConfigDelegate now declare these getters as returning app.config4.PriceConstraint, which is the type the environment values are switched over. The name is unclear for URL providers, but it is what the interface now expects. UrlProvider is probably not a subtype of it, so the override no longer matches the interface.

The Kotlin callers import PriceConstraint under the alias AppEnvironment. Java has no import aliases, so here I change the import and both return types to PriceConstraint directly. I keep the null checks and the production-only return as they are. The unchanged return of ProductionAppConfig.urlProvider.getValue() has no cast, unlike AppConfigDelegate, so I still need to confirm that the lazy value's declared type can be assigned to PriceConstraint. A test should check that both getters return the same instances as ProductionAppConfig's providers, and that a null config still throws a NullPointerException.